The touch handling and setup code in the main screen is hard to read. Tap detection in the drag and release handlers stores a yes/no answer as an int set to 0 or 1 and compares it with `== 0` and `!= 0`. The press handler copies the touch point into a scratch array and writes it back at the end. The setup code has stray `return` statements as the last line of `try` blocks. I want this cleaned up so the screen is easier to maintain, with no change at all to how taps, drags or update alerts behave. The help screen and update checker need the same tidy-up.

In `pointerDragged` and `pointerReleased`, `isTap` is an int that starts at 0 and is set to 1 when the pointer is within half a `scrollStep` of `touchX`/`touchY` on both axes. Later code tests it as `isTap == 0` (scroll only when not a tap) and `isTap != 0` (open the update page, or dismiss the alert and reset `updateState`). The flag only ever holds those two values, so a `boolean` fits. Each test then becomes `!isTap` or a plain `isTap`, with the same meaning. The help screen's drag handler follows the same pattern and should change in the same way.

In `pointerPressed`, `touchX` and `touchY` are set from `x` and `y`, and the same values also go into a local `point` array. At the end of the method that array is written back into `touchX` and `touchY`. The write-back only matters if something in between changes `touchX` or `touchY`. Before I remove the array I need to read the whole menu-handling body and make sure nothing there assigns either field. If that holds, the array does nothing and can go.

The `return;` at the end of the `try` blocks, after `loadLogo()` and after `logoHeight` is read, is trickier than it looks. It is only redundant if nothing follows the matching `catch` in those methods. If statements come after the `try`/`catch`, the success path skips them today, and taking the `return` out would run them. I need to check each of those methods in this screen and in the help screen before I change anything. In the update checker the success path returns the same way. The catch handlers there each build `alertMessage` in two steps, and those can become single concatenations that give the same text.

I am not restructuring the handlers or moving the tap test into a shared helper, even though the same bounds check is repeated. The goal is readability with no change in behavior, and a helper would spread the edit wider than needed. A test should pin down that a release inside the tap window still dismisses an active alert and resets `updateState` to 0. It should check that a drag inside the window does not scroll and one outside it does. It should also check that the download area only opens the update page on a tap while `updateState` is 1.